The Volley-backed Glide module is written against short, unclear type and method names, so it is hard to tell which Glide hook it implements or how its Volley request queue is built. Its sibling module and the model loader are also moving to the libraries' real names. The module should read in Glide's and Volley's own terms and behave exactly as before.

Today VolleyGlideModule implements c_2. Its a() is empty and its b(Context, j_2) does the work: b logs, lazily builds the shared VolleyModelLoader.Factory.queue with n_2.a(context), and then calls registry.i(InputStream.class, new Factory(queue)). The build uses double-checked locking on the Factory class, and the field is volatile. VolleyModelLoader now types Factory.queue as RequestQueue and Factory as a ModelLoaderFactory<GlideUrl, InputStream>. This module has to follow, or it will not line up with the new types. So c_2 becomes GlideModule, a becomes applyOptions(Context, GlideBuilder), b becomes registerComponents(Context, Glide, Registry), and n_2.a becomes Volley.newRequestQueue. For registration I'll use registry.replace(GlideUrl.class, InputStream.class, ...) and name the model class explicitly. I prefer replace over appending a loader, so the Volley loader takes over GlideUrl fetching instead of sitting next to a default one. That also matches VolleyGlideModule2.

I keep the log line, @Deprecated and the locking unchanged. The lazy queue must still be built only once when modules register concurrently. Whether the context passed in is an application context still needs a look. A test should check that two registrations produce a single shared queue, and that the registry's GlideUrl-to-InputStream loader builds VolleyModelLoader instances using that queue.